The database factory that builds FiixDatabase through buildFiixDatabase() implements the unclearly named Zc.a_2 and null-checks through Preconditions.e. It should implement the standard javax.inject Provider and use Dagger's readable non-null check for provided values, matching the other app.di2 factories, so the injection code is consistent and understandable.

Right now SecondaryDatabaseFactory implements Zc.a_2, and its static provideSecondaryDatabase passes module.buildFiixDatabase() through Preconditions.e. Neither name says what it does. The other factories in this package, PrimaryDatabaseFactory, StorageInteractorFactory, DatabaseDependentFactory, ContextFactory and the rest, are moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides at the same time. This one has to follow, because DatabaseDependentFactory's databaseProvider will now be typed as Provider, and this factory may be handed in there.

I'll keep the raw Provider the way PrimaryDatabaseFactory does rather than making it generic here, so the two database factories stay alike. I'll add the javax.inject.Provider import and leave the get() override and the constructor as they are. Behaviour should stay the same: every call still asks the module, and a null from buildFiixDatabase() should still fail fast. That needs confirming against the real checkNotNullFromProvides. A test should check that provideSecondaryDatabase returns the module's instance and throws when the module returns null.